SceneEditor's palette-mapping call has a vague name that doesn't say what a colour is mapped to. That makes the title and backdrop colouring in the add-tool flow hard to follow. Callers should use a name that states the colour is mapped onto the project palette, with unchanged behaviour.

When a title clip is added, this listener reads the clip's face colour, passes it through the scene editor's getMappedColor and writes the result back. If projectItem.getPaletteColors() is non-null, it also maps the first backdrop colour and gives both gradient colours that same mapped value, so the backdrop is drawn as one solid colour. The mapping itself probably lands on findNearestPaletteColor against the project palette. The name getMappedColor hides that. A name that says "map to palette colour" makes the intent obvious at each call site.

This is a rename only, so the arguments, the order of calls and the null-palette guard around the backdrop all stay as they are. The face-colour mapping still runs outside that guard. Whether the mapping copes with a null palette needs a look, but that is not in scope here. Every caller has to move to the new name: this listener's two sites, ShapeColorToolSubFragment's getMappingColor, and probably others. I'll also align the related palette names (the command builder and the representative-colour list) in the same pass. A test should pin down that an added title clip's face colour and both backdrop gradient colours equal the nearest palette colour, just as before.